Paying a bill through WeChat doesn't work. The pay screen starts WeChat with the trade number where the prepay id belongs and leaves out the partner id, nonce, timestamp and signature, so WeChat can't accept the request. The app should send the complete pay request that the server returns.

Right now the order response body only holds codeUrl and tradeNo. TopayActivity's payWithWeixin sets prepayId to the trade number, hard-codes packageValue to "Sign=WXPay", and never sets partnerId, nonceStr, timeStamp or sign. WeChat's PayReq.checkArgs needs all of these, so the request can never be valid. The server needs to return these fields, and the response body should carry them. I'll add partnerId, prepayId, packageValue, nonceStr, timeStamp and sign to BodyBean with getters, and pass the whole body into payWithWeixin instead of a single string. The trade number is still saved separately for polling.

Building the signature on the client would mean holding the merchant key in the app, so the server should send the signed values and the app should copy them through unchanged. The test should install a fake WeChat in Robolectric. It should then check that the intent goes to WeChat's pay entry, that the PayReq unpacked from its extras passes checkArgs and has the backend's prepay id, and that no "请先安装微信" toast appears.